FlightsVm reads the airline logo reference data straight from a field on RefDataRepository. The other view models that consume reference data are moving to its accessor methods. FlightsVm should do the same, so that every consumer reads reference data the same way and it keeps working as the repository's internals change.

Today the FlightsVm constructor sets allAirlineLogos directly from RefDataRepository.INSTANCE.airlineLogos. HomeVm and AlertsVm are being switched from direct field reads (sources, countryCodes, airports, operatingCarriers) to getter calls such as getSourcesFlow. If the repository stops exposing those fields, or makes them private, FlightsVm would be the one consumer still reaching into its internals. It would then fail to build or could drift from how the data is meant to be published. The fix is to read the logos through getAirlineLogosFlow(), the accessor that matches the others.

I keep the assignment in the constructor and leave the surrounding state setup alone. The only open point is whether the getter returns the same object the field held. The name suggests a flow-backed value, so the type of allAirlineLogos and any code that observes it probably needs a look. A test should check that FlightsVm still exposes the repository's airline logos after construction.